The text field value class stores its composition range as a generic-sounding `Pair`, and it uses that same type's static helpers to compare and print the packed selection. Anyone reading the code would take this to be an arbitrary two-value tuple, when it is really a start/end range into the text. Please give the composition field and those helpers a type whose name says it is a text range. Construction, copying, equality, hashing and string output should behave exactly as they do now. Callers should not notice any difference apart from the clearer name.

`TextFieldValue` holds a `Token` for the text, a packed `long` selection and a nullable `Pair` composition. The constructor coerces both ranges against the text length through `SoundSettingsComposables.coerceTextRange`, and it wraps the coerced composition in a new `Pair` built from the packed value. `equals` compares selections with `Pair.equalsPacked`. `hashCode` adds `Long.hashCode(pair.packed)` when a composition exists. `toString` formats the selection with `Pair.toString`. The string-based convenience constructor falls back to `Pair.ZERO` for the selection. So every use treats `Pair` as a packed text range, and the name hides that. The same naming cleanup is happening elsewhere: `ConditionalComposable`'s size and padding fields are moving from `LayoutModifier` to `Modifier`.

I am renaming the type to `TextRange` rather than adding a thin wrapper or a subclass beside `Pair`. A second type carrying the same packed `long` would have to be converted at every boundary, and `Objects2.safeEquals` on the composition would quietly compare two different classes. A straight rename keeps the single `packed` field and the static helpers (`equalsPacked`, `toString`, `ZERO`) unchanged, so this class only needs a type substitution in the field, the constructor parameter and the composition it builds, `copy$default`, `hashCode` and the helper calls.

Every other reference to `Pair` has to move as well. Anything that builds a composition or calls `equalsPacked`, `toString` or `ZERO` probably needs updating. I also need to check whether `Pair` is used anywhere for something that is not a text range. If it is, those call sites deserve their own look rather than a blind rename. The composition part of `toString` relies on the range instance's own `toString`. That output probably carries the class name, so any test or log parsing that expects the old text needs checking.

Tests should pin down the behaviour that must stay the same. A composition longer than the text is coerced to the text length. Two values with equal text, selection and composition are equal and hash alike. A null composition adds nothing to the hash. The string constructor with bit 2 set yields the zero selection, and with bit 1 set yields empty text. The selection in `toString` is still formatted by the packed-range helper.